The shortcut dispatcher that forwards collected values to view models no longer compiles. Many of its imports name classes that are not where it expects them, or are under other names. It also reads members that have been renamed: the date tracker, the provider's display and account names, and the calendar's edit and remove flags. It pushes values with a post call the holders no longer offer, and it uses raw generic types. It needs to build against the current types again while each dispatch kind keeps doing the same job, so that these screens work again.

The class routes each incoming value by its integer kind. Each kind casts the target to a specific view model or holder and pushes the value into it. Today it refers to things that have moved or been renamed. Its account details, account, calendar row, error event, provider type and MVI view model imports point at old locations. It reads calendarSyncViewModel.dateTracker with lastDate and selectedDate. It calls post on several holders. It treats Result, ResultSuccess and MviViewModel as raw types. None of this lines up with the types the project now has, so I have to re-point each reference rather than redesign the dispatcher.

For the imports, I prefer aliasing the real types to the names the body already uses. The account details view model becomes the onboarding HomeViewModel, the account view model becomes AccountSignInViewModel, and the error event becomes ShowErrorMessage in agenda. That keeps the long when-body readable and limits the edits to the places where behaviour touches the API. The alternative is renaming every use site. That would scatter churn through the code without making anything clearer. Interaction now comes from Compose's interaction package, and I need a CoroutineScope import for a cast.

In the resume branch, the tracker is now calendarSource. Its state value has to be cast to app.agenda.DateSelection to reach timeZone and date. The remembered day is now visibleDate. The logic stays the same. A refresh is launched only when the B_2.a comparison of the selected date against today returns 1 and the remembered date equals the selection. visibleDate is then set to today on every resume, whether or not a refresh ran. PeopleRefreshJob has to be passed to launch as a suspend CoroutineScope.() -> Unit. The other launched job classes in the project now implement that function type, so the cast probably holds, but I still need to check that PeopleRefreshJob does the same.

Several holders expose a state value rather than a post method. So progress, selection, items, people and updates are assigned through value, and ItemDetailViewModel takes update instead of setState. Kind 20 used to launch a RequestException job on failure. It now launches a block that calls the sessionRefresher extension with the failure, and the error dialog state is still set first. In kind 17 the provider fields are renamed. The name falls back from name to username. The no-settings rule now reads canEdit and canDelete, and the item-list check reads people. The colour comes from colorPreset cast to RepositoryColorPreset. Two arguments change in meaning, not just in name: the row's DispatchingLambda now gets providerItem.id instead of the item, and SectionItem's first argument becomes providerKey.id instead of title. Whatever consumes kind 19 and the section key probably needs a look so it expects an id.

Edge cases I want to keep are mostly about nulls. In kinds 15 and 18, a Failure and a success without a value both give null and leave the state alone. Kind 26's handleResult treats a null account as its own error. The default kind still passes a null account on with an empty username. Moving from post to value likely makes delivery synchronous, which matters if any holder relied on posting from a background thread.

A test should pin down the resume rule: the refresh fires only under both conditions, and visibleDate advances every time. It should cover kind 3's conversion of Int, Long and Double to Float, and kind 17's Failure sending "Something went wrong, please try again.". It should check that a calendar that can neither be edited nor deleted gets a null settings action and that hidden ids make a row invisible. It should also check that the kind 20 failure sets the dialog state before the refresh runs.